The sync-status lookup fails with "GROUP_NOT_FOUND" whenever a caller puts the network id in the slot this code reads as the group id. The group screen's sync status passes the network first, while the network details pass the group first. Both callers should get the status of the right group.

Today getSyncStatus (TargetApi) takes `filters.SuppressLint` as the group id. It returns error 58003 if that id is empty, and 50001 "GROUP_NOT_FOUND" if zigbeeGroupDao has no group with it. The two callers disagree on argument order. The network details ask with the group first. GetSyncStatusRepository, on the group screen, asks with the network first. So the group screen probably always gets GROUP_NOT_FOUND, since it is looking up a network id as a group. I'd rather not rely on every caller agreeing on order. Instead I'll treat whichever of the two ids names an existing group as the group id.

I'll open the database earlier and check `SuppressLint`, then `getDefaultImpl`. I pick the first one that is non-empty and has a row in zigbeeGroupDao. If neither does, I fall back to `SuppressLint`, so the existing empty-id (58003) and not-found (50001) errors still fire as before. One edge case: a network id that happened to equal a group id would be misread, but that seems unlikely. A test should call the function with both orders and get the same group's status each time.